When the API statistics are printed and cleared, any query counted while the print is running is lost. The current maps are dumped first and only then replaced with empty ones, so increments landing in that window disappear and never show up in any report. Every counted query should appear in exactly one printed report, including those recorded during a print.

Today printAndClearStatInfo calls printStatInfo on the live successQuery, notExistQuery and failQuery maps and then assigns fresh ConcurrentHashMaps to all three fields. Other threads keep calling statNotExist and its siblings during that time. Any count added after printStatInfo has read a map, but before the field is swapped, goes into a map that is about to be thrown away. The fields are also not volatile, so another thread may keep writing into a replaced map for some time after the swap.

My fix is to swap first and print afterwards. I plan to capture the three current maps into a throwaway ApiStatistics instance, assign fresh maps to this, and then call printStatInfo on the captured instance, so the existing print code is reused unchanged. Marking the fields volatile makes callers see the new maps promptly. This still leaves a small window: a thread that read the old reference just before the swap may increment after the print. Closing that gap fully would need a lock or a per-map swap-and-drain, which I'd rather not add to the hot counting path.

A test should record counts from several threads while printAndClearStatInfo runs, and check that the sum across successive prints matches the number of stat calls, apart from that narrow race.